Inserting a row through the insert-row request loses precision on NUMERIC/DECIMAL columns. A value such as 12345678901234567.89 in a NUMERIC(20,2) column is stored rounded, because the value passes through a floating-point conversion before it reaches the database. Exact decimal columns should store exactly what the user typed, as they do when the SQL is run directly. The same request also leaves its statement, result set and prepared statement open when something fails partway, so each failed insert leaks JDBC resources.

Today the insert handler runs a "select * from" on the view to get column metadata. It then builds a PreparedStatement and binds each value according to its column type. Types.DOUBLE, REAL, DECIMAL and NUMERIC all go through one branch that calls Double.parseDouble and ps.setDouble. A double holds only about 15–17 significant digits, so a value like 12345678901234567.89 is rounded before the driver ever sees it. That is the cause of the corruption for exact-numeric columns.

I want to split that branch. DECIMAL and NUMERIC get their own case that builds a BigDecimal from the trimmed value and binds it with setBigDecimal. The logged parameter text should read BIGDECIMAL so the sql log shows which path ran. DOUBLE and REAL keep the existing double path, since they are approximate types and setDouble fits them. I could format the double more carefully or send every value as a string, but neither keeps the exact scale, and string binding relies on driver-side casting. A malformed number throws NumberFormatException from the BigDecimal constructor, just as it does from parseDouble, so the existing catch still reports it.

On resources: st, rs and ps are locals that nothing closes when an exception escapes. I'll declare ps next to st and rs and wrap the body in try/finally. The finally closes each one if it is non-null and swallows close errors so the original failure still surfaces. The test table's price column needs widening to precision 20 on both Postgres and MySQL. The test should insert 12345678901234567.89 and read it back unchanged, with the updatecolumn oldValue set to match.